The country filter adapter still takes the old letter-item type for its rows. The observer that builds the filter list is moving to a country model. The adapter must accept those country entries so the filter screen compiles and shows its rows again.

Today CountryFilterAdapter is a ListAdapter over LetterItem, and its nested ItemDiffCallback compares LetterItem pairs. FilterListObserver now builds a MutableList of CountryModel. It also constructs the adapter with onFilterClickCallback, titleColor and countryCodeColor. So the adapter's generic parameter and the callback's type must become CountryModel too, or submitList will not type-check. I only swap the type. Both areItemsTheSame and areContentsTheSame keep returning false, which rebinds every row on each submit. Changing that is a separate question, and I leave it alone here.

onBindViewHolder and CountryViewHolder probably still read LetterItem fields such as label and enabled. I need to check them against whatever CountryModel exposes. Any other place that uses LetterItem also needs a look. A test should pin down that submitting a list of CountryModel entries binds one row per entry, with the expected country code and enabled state.